On the train-info page, the list of followed trains is never loaded when the page is shown. Users who follow trains open it and do not see their followed lines until something else fills the list. When a user unfollows the last followed station on a line, that line also stays in the followed-lines list instead of dropping out. The page should fetch the user's followed lines when it becomes visible and show them, report a fetch failure as a short message, and drop a line once none of its stations is followed.

Right now `lazyLoad` in TrainInfosFragment only calls `initViewsStates()` when the fragment is visible and prepared, so nothing requests the followed lines from the backend. `removeLineFromList` is empty. After a station is unfollowed, `AppRunTempStates.gzLines` therefore keeps holding the line even when it no longer has any followed station. The fix is to start the existing `GetGZTrainLineAsyncTask` from `lazyLoad`, right after `initViewsStates()`, with the fragment's handler. Its success message should call `resetPageView()` so the list is rebuilt from the fresh data. Its failure message should show `msg.obj` as a short toast, in the same way `GETMOHULINEINFOS_FAIL` does. I am reusing the task's own message constants so the codes cannot drift. I still need to check that those constants do not clash with the fragment's own message codes.

For removal, the tricky part is timing. When `removeLineFromList` runs, the line's stations still carry the focus values from before the cancel. So I count the stations whose focus is "yes". If that count is at most one, the station just cancelled was the only followed one, and the line is removed from `gzLines`. Rewriting the focus values first and then checking for zero would also work, but it would change the shared objects as a side effect. The callers probably rely on the old state for a moment. Also, `gzLines` can be null before the fetch has run, so I guard against that.

Tests should check three things. Opening the page with seeded follows for a uid shows those lines. A failing fetch shows its message as a toast. Unfollowing the only followed station of a line removes that line from `gzLines`, while unfollowing one of two followed stations keeps it.